In the QR parsing of QrScanViewModel, the local holding the split result of the otpauth path is called `qrId`. It actually holds both the client key and the QR id, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The parser takes the part of `qrData` before "?", strips the "otpauth://totp/" prefix and splits the rest on ":". The result goes into a local named `qrId`. That list is then used as `qrId[1]` for the map's "qrId" entry and `qrId[0]` for the "clientKey" entry. Reading `qrId[0]` as a client key is confusing, and the comment above already explains index 0 as clientKey and index 1 as qrId. I want a name that reflects both parts: `clientKeyAndQrId`.

This is purely a rename. The size check stays "< 2" and still returns the empty map, and the "&" truncation of the client key stays as it is. The map keys "qrId" and "clientKey" must not change, since callers probably read them by those strings. Existing tests should pass unchanged. A test worth having pins the sample URI's split, input without a colon giving an empty map, and the "&" truncation.